The app reaches its application Context in several incompatible ways: `core.AppContext.instance`, `o.AppContext`, `AppContextProvider.instance.get()`, `AppContextHolder` helpers and `AppContext.get()`. These should collapse into one entry point, so that system services, notifications, permissions and video-call builders all obtain the application Context the same way.

In VibrateFunction, `execute` gets the Vibrator by calling `getSystemService(Context.VIBRATOR_SERVICE)` on `core.AppContext.instance`, vibrates for 1000 ms, and sends any exception to `LogFacade.warn`. Across the project each caller picks its own accessor for the same application object, so there is no single place that owns it. The sibling files are settling on `o.MainApplication.instance`. The class already imports `o.LogFacade`, so taking the Context from the same package keeps the file consistent with the others.

For this file the fix is only the import and the one call site, changed to `MainApplication.instance.getSystemService(...)`. The try/catch and the warning message stay as they are. If `instance` is null, the call still throws, and the catch still turns that into a warning. I still need to check that no other code depends on `core.AppContext` before it can go away. A test should confirm that `execute` asks for the vibrator service through `MainApplication` and vibrates for 1000 ms.